Many fragments in the app still put an explicit cast on every view lookup, for example casting the result of looking up ll_back to LinearLayout or the result of looking up tv_title to TextView. These casts are redundant and add noise. Lint flags them too, which buries warnings that matter. In the circular details screen and the other fragments, the view lookups should read without the casts. Behaviour should not change: the same views get bound and the same listeners get attached.

In the circular details fragment, onCreateView reads the document from the arguments. It then binds ll_back, img_favourite, rl_favourite, image_view, rl_bottom, tv_title, tv_author, tv_year and tv_publication through view.findViewById, and each call is wrapped in a cast to the field's type. The download dialog does the same thing for its rl_submit and rl_cancel RelativeLayouts. Those casts were needed when findViewById returned a plain View. Since it became generic, the compiler infers the target type from the field or local variable being assigned, so every cast is redundant. That is the only reason lint complains.

I drop the casts and keep every assignment target, id and listener exactly as it is. At runtime the behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a layout with a mismatched type still throws ClassCastException, just as before. I don't fold in other tidying, such as view binding or inlining fields. That would widen the change and risk real behaviour differences, and what I want here is a mechanical pass that is easy to review.

The same pattern shows up across the other fragments: AnniversaryFragment, AlertCornerFragment, CelebrationFragment, BodFragment, CircularCategoriesFragment, BoardFragment and BirthdayFragment. I apply the same edit there, and probably in the remaining screens too, leaving spacing quirks such as `ll_back =view...` as they are. Once the casts are gone, some imports may only have been used by them, so I need to check each file for unused imports. No new test is needed. Compiling the project and opening each screen once to check the back button and the dialog buttons is enough to confirm that nothing shifted.